The debug panel cannot show the account's ids. The debug-info use case builds its result and its placeholder user and session from property names that the user, session and debug-info models do not have. The panel should show the real user id, the session's device id and push token, and the Huawei-forced and sleep-API-receiver switches. If no user or session exists yet, it should fall back to clear placeholders.

Right now `GetDebugInfoUseCase` zips the user and the device and fills `DebugInfo` from `device.id`, `deviceToken`, `isStatusIconsEnabled` and `isChallengesScreenEnabled`. Its `emptyUser` and `emptyDevice` placeholders are built from fields like `sharedFlowIsIdle`, `listOfIdForceToNewOfferScreen`, `language`, `timezone` and `token`. None of these match the models the rest of the code uses. The session exposes `deviceId`, `uuid`, `hardwareId`, `pushToken` and `advertisingId`. The user has `isOnboardingPassed`, goal lists and `account`. So this file probably does not compile, and the panel has nothing real to show.

I will bring the use case in line with those models rather than bend the models to fit it, since other code relies on them. The fields I will fill are `deviceId`, `pushToken`, `huaweiForced` from `preferences.isHuaweiForced`, and `isSleepApiReceiverEnabled` from `isSleepApiReceiver()`. I still need to check whether `Preferences` really exposes one as a property and the other as a function, and which `Preferences` import this file should use now that the view model uses `preferences.Preferences`.

The placeholders keep id -1, and the session placeholder gets a blank uuid and null hardware id, push token and advertising id. A test should open the panel for a signed-up account. It should assert that the user-id field shows the repository's user id, which must not be -1, and that the device-id field shows the session's `deviceId`.